A sent-message row in the chat list can be bound before any message is set on it. When that happens, its content description lookup runs with a zero resource id, which can fail or leave meaningless text for screen readers. An empty row should bind without error and have no content description.

In the generated binding for the sent-message row, status 0 means no message is bound. The resource ids for content description, text colour and background are looked up only when the status is non-zero and stay 0 otherwise. The content description string, though, is fetched after that guard, so getString runs with id 0 whenever the row is bound before its line is set. That is the bug. I'll move the getString call inside the non-zero-status branch so the description stays null for an empty row. Then all four values are computed in the same branch from the same status, which keeps them in step. I'll update the comment to say the description stays null too.

For the chat test, I'll inflate the row binding straight from the launched activity's LayoutInflater with no parent, call executePendingBindings without setting any line, and assert the root's contentDescription is null. That covers the status-0 path directly, without needing a chat session.